The message screen keeps references to the text views inside its two custom tab headers under the names tv_1, tv_2 and tv_3. Nothing in those names says which view is the "my comments" label, which is the notifications label, and which is the unread comment-count badge. Anyone who reads or edits the tab selection logic has to trace each one back to its findViewById call to know what it colours or hides. The fields should be named after the views they hold, so the tab handling reads clearly on its own and the code is easier to maintain. Behaviour must stay exactly the same.

In MessageActivity, onCreate sets custom views on tab 0 and tab 1 of tablayout_message. It then looks up three TextViews from the tab parents. The one with id comment_mine goes into tv_1, notify goes into tv_2, and comment_number_tx goes into tv_3. The OnTabSelectedListener uses these fields by position. Selecting position 0 turns tv_1 to color_df3031. Selecting position 1 turns tv_2 to the same colour and sets tv_3 to View.GONE. Unselecting a tab turns tv_1 or tv_2 back to color_666666. The numbered names hide the fact that tv_3 is a count badge, not a label, and that it is only ever hidden, never recoloured.

I'm renaming each field to match its layout id: tv_comment_mine, tv_notify and tv_comment_number. I use "comment_number" and leave off the "_tx" suffix. One alternative is to drop the fields and look the views up again inside the listener. That would repeat the getCustomView().getParent() lookups and change how the code works, which this task doesn't ask for. Another is to rename the layout ids as well. That would touch XML and possibly other code, so I keep the ids as they are. The fields are package-private, so before I finish I still need to search the project for any other file that uses tv_1, tv_2 or tv_3. If one does, it has to be updated in the same pass, or the build will fail.

This is a pure rename. Every assignment and every use in both listener callbacks has to change together, and nothing else should move. The colour resources, the switch positions, and the asymmetry where unselecting tab 1 does not bring the badge back should all stay exactly as they are. A check only needs to confirm the same behaviour as before. Tab 0's label turns red when selected and grey when not. Tab 1's label does the same, and its comment-count badge disappears the first time tab 1 is selected.